MenuViewModel no longer builds against the current use-case and domain APIs. The menu and impressum use cases now take request parameter types that live in their repository packages instead of nested Parameters classes. The basket now exposes its product count as a property rather than a method. The menu screen still needs to load the menu and restaurant, load the impressum when the country shows it in the menu list, and show basket counts in the basket button and accessibility texts. This should keep working exactly as before so the app compiles again.

Right now MenuViewModel calls getMenuAndRestaurant.execute with GetMenuAndRestaurant.Parameters(restaurantId, currentLanguage). It calls getImpressum.execute with GetImpressum.Parameters(restaurantId). It reads the basket count through basket.size(). Those nested Parameters classes and the size() method are probably gone in the reworked use cases and basket model, and that is why this file stops compiling. The fix is to use MenuParameters from the menu datasources package and ImpressumRequestParameters from the impressum repository package, and to read size as a property. Both new types take the same arguments the old ones did: restaurant id plus language for the menu, and restaurant id alone for the impressum.

I could add typealiases or keep thin nested Parameters wrappers inside the use cases so the call sites stay put. That would hide where the request types really live now, and it would leave two names for one thing. So I update the call sites directly. GetBasket.Parameters is a separate case and I leave it as it is. The size change touches three places: the accessibility "added to cart" announcement, basketCount, and the "$products" replacement. All of them keep their null handling. A failed basket read still gives 0, so the button stays hidden because its visibility depends on basketCount being greater than zero. The announcement path still casts to Result.Success, so its behaviour does not change either.

Other call sites of these use cases and of the basket size probably need the same update. I still need to search the project for them. Existing MenuViewModel tests that stub the use cases with the old parameter types will need adjusting too. A test should check that the menu request carries the restaurant id and current language, and that the impressum request is made only when showImpressumInMenuList is true. It should also check that the basket count and the accessibility text show the basket's size, with 0 when the basket read fails.